The playlist adapter and its click listeners are hard to read. The adapter keeps its NetworkChecker in a field called songHelper, which says nothing about what the object is. There are also a few small oddities: a redundant cast in getItemId, a toString() call on a value that is already a String, and a bare -1 used where full width is meant. The listeners copy fields into locals for no reason, use a parameter named i, and pass a literal 0 as the toast duration. I want this tidied so the code says what it means, with no change in behaviour.

Right now PlaylistAdapter builds a NetworkChecker in its constructor, stores it in the public field songHelper, and uses it for two things: calculateItemSize(2, 5) for the row height, and getArtwork for the four offline cover images in the bind method. The name songHelper makes a reader go looking for some song utility class. Naming the field networkChecker, after its type, removes that confusion. The field is public, so before renaming I have to search the project for other uses of adapter.songHelper. The two listener classes I'm touching only use context, playlists, allPlaylists, online, listener and holder, as far as I can tell, but any other code that reads the field would break the build until it is updated.

The rest of the adapter cleanup is mechanical. getItemId casts an int to long, which Java widens on its own, so I can return i directly. In performFiltering, filterString is already a lowercased String, so calling toString() on it again adds only noise, and the length check stays the same. The container's layout params pass -1 as the width. A comment explains that -1 means MATCH_PARENT, but using LinearLayout.LayoutParams.MATCH_PARENT says it in the code itself and lets me shorten the comment. The height is still this.itemSize. The offline branch still parses values 3, 2, 1 and 0 with Integer.parseInt, and cover4 is still finished after the if/else, so a value that does not parse still throws as it does now. I'm not changing that here.

In PlaylistMenuClickListener, onClick copies this.adapter, this.holder and holder.moreButton into locals before using adapter and holder twice each and moreButton once. Using the fields directly removes three lines and the ImageView import. The position is still read from holder.getAdapterPosition() before the menu is built, and the same position is handed to PlaylistDeleteListener, so the order stays the same. In PlaylistDeleteListener, the constructor parameter i becomes position to match the field. There is a local Boolean online that nothing reads, so it goes. The toast duration 0 becomes Toast.LENGTH_SHORT, which has the same value but is readable. The delete order stays exactly as it is: the key is read first, then the playlist and playlist_song rows are deleted, then the item is removed from playlists and allPlaylists, then notifyItemRemoved runs, and onCleared fires only when allPlaylists is empty.

I considered going further, for example making the adapter fields private with accessors, or fixing the raw ArrayList in the filter. Both would touch more files and change the adapter's surface. I'll keep this to naming and literals so it is easy to review as behaviour-neutral.

Since nothing should behave differently, the checks are regression checks. Online and offline grids should still load all four covers and rows should keep their height. Filtering with an empty string should still show everything, and a non-empty string should still narrow the list. Deleting from the popup menu should remove the right playlist, including while a filter is active, show the short toast, and call onCleared only when the last playlist goes. Above all, the project must compile once every songHelper reference is gone.